The network-failure test for the banner names Robolectric's connectivity-manager shadow class directly, both in an import and as the type of a local variable. That ties the test to that exact class name, which is fragile across Robolectric versions. The test should keep its behaviour, reporting a network error while offline and resuming requests once the network is back, without naming that shadow type.

Today `noActiveNetworkReportsNetworkErrorWithoutRequestAndTheLoopRequestsOnceItIsBack` takes the `ConnectivityManager` from `host`, keeps `shadowOf(cm)` in a local typed as `ShadowConnectivityManager`, and uses it twice. First it clears the active network with `setActiveNetworkInfo(null)`. Later, after the second failure arrives, it restores the saved `active` info. The only reason for the import is that one declaration. I want to drop it, probably so the test no longer depends on that class name or its deprecation status. Wrapping the call in `var` would also remove the type from the source. Calling `shadowOf(cm)` inline at each place is simpler still, and it reads just as clearly.

The one thing to check is that two calls to `shadowOf(cm)` on the same `cm` give back the same shadow state. Robolectric keeps one shadow per real object, so I expect the restore to affect the same manager the earlier call nulled out. The test should still show the same things. While offline, `load()` reports only `ERROR_NETWORK` and `server.requests` stays empty. Once `active` is restored and `dataLoadCount` is pushed past the reload interval, the loop sends its request again. Nothing outside this file needs to change.